The vanpool screen misbehaves in a few states. If a member closes the leave-success dialog before the logout step runs, the app crashes and the member is never signed out. After the screen is recreated, for example on rotation, an open leave-vanpool dialog no longer reports back to the screen. A full-screen error can also stay visible after a later state change. Leaving should always end in logout, and the screen should stay consistent.

After a successful leave, the subscribe block in VanPoolFragment finds the success dialog by the "EhiSuccessDialog" tag and hard-casts it to EhiSuccessDialog before calling dismiss and then logOut. If the member has already closed that dialog, findFragmentByTag returns null and the cast throws, so logOut never runs. I'll switch to a nullable cast with a safe call, so a dialog that is already gone is skipped and logout still happens. The state `when` has a problem too. Its `else` branch only hides vanPoolView and leaves apiErrorView.fullScreenError as it was, so an error shown by an earlier state stays on screen. That branch should hide the error view as well.

The leave dialog holds its callback only through the constructor. A dialog the system restores after recreation therefore has no link back to this fragment. I'll make successCallBack a var with an empty default in LeaveVanPoolDialog, which lets the fragment manager re-create it. After loadVanPoolData and observeViewModel, the fragment then looks up LeaveVanPoolDialog.TAG and reassigns this::leaveVanPoolCallBack. Moving the callback into arguments isn't possible because a lambda can't be bundled. Tests should cover three cases: dismissing the success dialog early still signs the member out and relaunches HomeActivity with FLAG_ACTIVITY_NEW_TASK, the normal path also reaches sign-out, and a restored dialog in a recreated activity still drives the fragment's callback.